Several fragments use variable names copied from other screens, which misleads readers. The video list's click handler calls its item "activityBean", and the feed fragments call their FeedAdapter "mMyFollowAdapter". Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In MyVideoFragment's onSetListener, the item click listener casts the clicked entry to MyVideoBean. It then passes its item type, title and id to CommentDetailsActivity.start with false. The local variable is named activityBean, which suggests an activity record, not a video. It was probably copied from a similar activity list. I am renaming it videoBean. Only the name changes: the cast, the getters used and the arguments stay the same.

The same kind of confusing name shows up in ActorTopicFragment and MyFriendsFragment. In both, a FeedAdapter field is called mMyFollowAdapter, and I am renaming it mFeedAdapter everywhere it is used. That includes the load-more callbacks, the item and child click listeners, and the dialog listener that looks up the item's index. Every reference has to move together or the build breaks. Compiling is the real check. A test can only confirm that clicking a video still opens comment details with the same item type, title and id.